The heartbeat tests in GameMainActivityTest are flaky. They wait until the mock server holds a given number of "activation" requests and then read them by position. A heartbeat from an earlier test, or from the first login in the same test, can still arrive late and be counted. The test then reads the wrong beat or passes too early. Each test should wait for the heartbeat that belongs to its own login, matched on the mid the server bound, so the results do not depend on timing.

Today logoutStopsTheHeartbeatAndSwitchAccountReachesUnity calls awaitServer("activation", 1) and later awaitServer("activation", 2). That counts every activation request the server has recorded. theFirstHeartbeatCarriesTheMidAndTheRole takes element 0 of awaitServer("activation", 1) and only then checks that its s_account equals the bound mid. The heartbeat runs on its own schedule, so a beat left over from a previous test can be in the recorded list. When that happens, "one activation" or "two activations" says nothing about this test's login. Element 0 may also be the stray beat, and the mid assertion then fails.

I want a small helper, awaitBeat(mid). It uses TestSupport.await until some activation record's ext string contains "s_account":"<mid>", and then returns the first record that matches. A substring check on the raw ext string is enough: the ext is JSON text, and putting the quoted key next to the mid makes a false match unlikely. Because the mid comes from login(n), each await is tied to the right login. In the logout test this also proves that a fresh beat happens after the second login, which is what the comment there claims. The mid assertion in the first-heartbeat test becomes redundant, because the helper only returns a beat carrying that mid. The event_id "6000" and role name "Hero" checks stay.

There is one edge case. If the same mid were bound in two tests, an old beat could still match. Mids probably differ per login, but that still needs a look in the server mock. Other tests that read activation counts may need the same treatment.